The settings and news tests each carry their own code for fetching a served page so they can assert on its text. The two copies differ slightly and will drift. Tests should fetch page text one shared way that mirrors what a WebView would load.

Right now the vaptcha dialog test in SettingsJobsTest opens the last loaded URL with an InputStream. It reads the whole body through a Scanner using the "\\A" delimiter and charset StandardCharsets.UTF_8. NewsJobsTest has a private static page(String) doing the same thing with a "UTF-8" Scanner in try-with-resources, and uses it to check bookmarked articles. These are the same helper written twice with small differences. The settings version closes only the stream, not the Scanner.

I'll put one public static page(String url) on Screens, the shared rule both tests already use. It keeps the NewsJobsTest form. Then I delete the private copy and point both callers at Screens.page. That also drops the now-unused InputStream, URL, StandardCharsets and Scanner imports in the settings test, plus the URL and Scanner imports in the news test. NewsJobsTest keeps IOException, which may still be used elsewhere. The assertions themselves stay the same: the page still has to contain the pass and cancel signal calls, and the bookmarked article pages the matching h1 title.